The script's tags never reach their handlers: sections in the registry are keyed by namespace, but tags are looked up under a different key, so novel tags like waits, line breaks and page breaks do nothing. Text also runs past the right edge of the frame before it wraps. Tags should dispatch correctly, and text should wrap within the frame width.

When the engine meets a StartTag or EndTag, it looks up a Section in engine.registry using getName().toAttributeString(). It then looks up the handler by getName().getName(). The parser now reports each element's namespace URI and its local name separately. Sections are bound by namespace, so the registry key should be getName().getNamespace() and the handler id should be getLocalName(). Start tags and end tags both need this fix, or a wait could begin and never close properly. I keep the null checks on predefined and handler, so unknown namespaces or ids are still skipped.

The wrap check compares charIndex to columns before charIndex is incremented. That means one more character gets drawn past the last column before nextLine runs. I change the check to charIndex + 1 == columns. It is probably worth confirming this is not off by one the other way, at the boundary. A test should check that the ink stays left of frame-x plus the frame width, that lb starts a new line, that pb clears the page, and that the shipped story walks through every wait to the end.